The horizontal list view holder keeps its recycler view, layout manager, footer title, bound row data, default radius and interaction listener private. Subclasses and code that works with the holder from outside cannot reach them, so they cannot customise the list, read the current row data or talk to the listener. The bottom-tag binding also no longer builds, because its corner-radius fallback is written as a whole number where the field probably wants a decimal. Those members should be usable outside the holder, and the bottom-tag binding should compile while keeping its current behaviour.

Today HorizontalListViewHolder declares recyclerView, footerTitle, horizontalRvData, layoutManager, radiusDefault and the constructor's interactionListener as private. The class is open, and getItems() is open too, so the holder is meant to be extended. Yet a subclass cannot touch the list it wraps, the layout manager it set up, or the data it is bound to. HorizontalListVR and the other code changing alongside this file work with the holder and its adapter through plain accessors, so the members they need should be public rather than reached some other way.

The simplest fix is to drop private from exactly those members and leave the rest alone. Making them protected would be enough for subclasses but not for code outside the class hierarchy. Adding one-off getter methods would only duplicate what Kotlin already generates for a public property. horizontalRvData and layoutManager stay var, because they are reassigned during binding. Opening them to writes is a real risk, since outside code could now replace the data or the layout manager out from under the holder. The other views, the title shimmer, the scroll listener and internalSpacingDecoration stay private, because nothing needs them.

The second issue is in the bottom tag binding. The line that fills in cornerRadius with a fallback of 12 uses an Int literal, but cornerRadius is probably a nullable Float, so the elvis expression does not type-check. Writing the fallback as 12f fixes the type and nothing else. The order stays as it is: ZTagData.create still runs before the default is applied, and setBackgroundColorOrGradient still runs after it.

Other files change with this one, HorizontalListVR among them, and I still need to check whether anything else assumed these members were private or shadowed their names. A test should bind a bottom tag whose cornerRadius is null and check that setBackgroundColorOrGradient then sees 12f. It should also check that a value already set is left alone. A compile-level check from a subclass, and from HorizontalListVR, should confirm that recyclerView, layoutManager, horizontalRvData, footerTitle, radiusDefault and interactionListener can all be reached.